MilatroClient's fields have opaque one-letter names such as b, j, l, m and L. Handlers and callbacks that read them are hard to follow. The change listener field should have a name that says what it holds, so that ConversationUpdateCallback2 reads clearly.

ConversationUpdateCallback2.onSuccess casts the result to Conversation, reads client.b, and, if that is non-null, sends an UPDATE MilatroChange to it. The class Javadoc also refers to client.b. Nothing in the name tells a reader that b is the ChangeEventListener. Sibling handlers use the same field, along with j for the context, l and m for executors, and L for pending messages. I am renaming the field on MilatroClient to changeEventListener rather than adding an accessor. Every reader already touches the field directly, so a plain rename keeps each call site a one-token edit and does not change behavior.

The logic stays as it is. The ClassCastException on a wrong type and the null check on the listener are both unchanged. The Javadoc has to follow the new name. Every other reader of b also has to move, including ConversationChangeCallback2, both pin response handlers and MessageSendResponseHandler, or the build breaks. The remaining one-letter fields get renamed in the same pass. Existing tests should still show that an UPDATE event reaches a set listener and that nothing is sent when the listener is null.